The download-finished cleanup in the task dispatcher fails to compile. For lens, frame and resource downloads, it clears the finished URL from a collection named `pendingDownloads` on each callback's manager. Each manager names its in-flight set differently, so the cleanup has to use the right collection per manager.

Cases 16, 25 and 27 in TaskRunnable's dispatch take a download callback from arg1 and a URL from arg2. Each then removes that URL from `callback.manager.pendingDownloads`. The three callbacks are LensDownloadCallback, FrameDownloadCallback and ResDownloadCallback, and the code treats all their managers as if they share one field name. They probably don't. The lens manager keeps its in-progress set as `pending`, the frame manager as `downloadingIds`, and the resource manager as `activeUrls`. The references fail to resolve, and if a stale field happened to exist, a finished URL would never leave the set that actually gates re-downloads.

I'll point each case at its own manager's collection and keep the remove-by-URL behaviour. Renaming the managers' fields to one shared name would also work, but it touches more code for no functional gain. I still need to check that each collection is keyed by the URL string; `downloadingIds` in particular might hold something other than URLs. A test should confirm that after each case runs, the URL is gone from that manager's set, so the same URL can be downloaded again.